The data-binding implementation classes in the me module look up their views through `R.ViewIds` and, in some classes, through `MeResultCodes` constants. These do not match the standard Android resource and binding classes. The bindings should use the normal `R.id` view ids and `BR` variable ids, so the module builds against the real generated resources and views resolve reliably.

The footprint binding's static block fills `sViewsWithIds` with `R.ViewIds.tv_title`, `swipe_refresh_layout`, `sh_header`, `rv_footprint_list`, `rl_choose`, `tv_selectted_tip` and `rl_empty_network_layout`, mapped to slots 5 through 11. `R.ViewIds` is not the namespace aapt produces for view ids. That is `R.id`, so these references probably don't resolve against the generated resource class. The fix is to point every key at `R.id.<name>` and keep the slot numbers exactly as they are. The comment ties them to the bindings array, with 0 to 4 taken by the root, back image, edit text and two buttons, and the constructor casts by those indexes. Renumbering would break those casts.

The same substitution applies to the other binding impls: await-evaluate, collection, credit refund, all-order fragment and submit-publish-order. Where `MeResultCodes` stands in for variable ids, it should become `BR.activity` or `BR.allOrderFragment`, and the imports need adjusting. Any remaining `ViewIds` or `MeResultCodes` usages elsewhere still need a look. A test should inflate the footprint layout and check that each id-mapped field is non-null and of the expected view type.